The program list screen is out of step with the code around it. The now-playing bar's play button asks the player to play a media item by its URL instead of its ID, so the request probably does not match any item. The loading and empty-state views are addressed by names the current loading-state layout no longer exposes. The download permission check is called in a form that does not fit its current signature. Playback, the "no programs" message and downloads should all work again.

In `MediaItemFragment` the now-playing play button takes the observed `mediaMetadata` and passes `it.url` to `onLineAudioViewModel.playMediaId`. The method takes a media ID, so the call should pass `it.id`. If no metadata has arrived yet, the `?.let` still does nothing, and that stays. The list observer and `onCreateView` use `emptyView`, `loadingView` and `statusText` on `binding.loadingState`. The loading-state binding now exposes `container`, `pbProgress` and `messageView`, so I switch to those names and keep the behaviour. An empty list shows the container, hides the progress bar and sets "未获得节目清单" while the adapter keeps its old contents. A non-empty list hides the container and submits the list. The initial "正在加載語音列表..." message goes through `messageView`.

The download callback calls `act?.checkThenTryToDo { ... }` with a trailing lambda. `checkThenTryToDo` on `OnLineAudioActivity` probably now has more than one parameter, so a trailing lambda would fill the last one rather than the granted-permission action. I pass it explicitly as `actionOnGrantedPerm`. This keeps the download tied to the granted branch without depending on parameter order. I should check what the other parameters default to. Tests should check three things: the play button sends the metadata's ID, an empty list shows the message with the spinner hidden, and a download request reaches `downloadFile` with the URL's extension appended to the saved name.